The pro features list screen sends its navigation events through a generic, index-dispatched callback object (NavigationLambdas with case 27) that hides what each event does. The navigation for that screen should live in a small, named handler that plainly opens the route the event names. That keeps the behaviour easy to find and to test, the same as the other screens' event handling.

Right now RenleTraScreen remembers a NavigationLambdas(navController, 27) as the collector for SingleEventEffect. It rebuilds it when the navController changes or when nothing is remembered yet. The integer selects the branch inside a shared multi-purpose class, so a reader cannot see what happens on an event without going through that dispatcher. Other screens are moving to top-level handlers in app.ui.screens, such as handleStoreIdEvent, handleDiscListEvent and handleMoreEvent. I want a handleProFeatureListEvent(navController, event) that casts the event to ProFeatureListEvent and navigates to its args. The screen then remembers a lambda that calls it. I keep the remember/rebuild logic keyed on navController so the handler never holds a stale controller. The cast at SingleEventEffect becomes (Any?) -> Unit.

The cast inside the handler assumes the events flow only emits ProFeatureListEvent. Anything else would throw, so that assumption needs a look. The case 27 branch of NavigationLambdas may become dead and could probably be removed. A test should pin down that an emitted event leads to navigate(event.args) on the current controller, and that a new controller replaces the remembered handler.